The sensitivity bar's thumb drag keeps its slide animation state in `o_2`, an unclear shared class in `androidx.appcompat.widget`, built here with a bare `24`. That class is being narrowed to a location-resolution result. The bar should keep its own animator state so it no longer depends on it, and dragging should behave as before.

Right now the touch listener on `imageThumb` uses a `slideAnimation` built as `o_2(24)`. As far as I can tell, the listener only uses its `b` and `c` slots to hold `ViewPropertyAnimator`s. The same `o_2` is also used in location code as the resolvable-error carrier and in `BleConnectionManager` as `connectionState`. It is a catch-all type, and the constructor argument tells me nothing about the bar. That coupling blocks turning `o_2` into a plain location-resolution type.

I'll replace it with a local anonymous object that has two nullable `ViewPropertyAnimator` properties named `b` and `c`. Keeping those names means the rest of the listener, which probably reads and cancels `slideAnimation.b` and `.c`, needs no edits. A local `val` keeps the anonymous type's members visible in Kotlin, so I don't need a named class. Both start as `null`, which matches the "nothing running yet" case on the first touch. I'll drop the `o_2` import. A test should check that repeated `ACTION_MOVE` events still start and replace the slide animators, and that the file compiles without `o_2`.